Every guest-list test has to remember to switch on the native_guestlist_enabled remote-config default before it opens the guest list. Forgetting it leaves the test running against the wrong screen, and the same line is copied into many tests. Opening the guest list in a test should turn the native guest list on by itself.

Right now each test sets FirebaseRemoteConfig defaults with native_guestlist_enabled set to true before calling GuestBook.open(). Some do it in their @Before, others at the top of individual tests. In TablesTest the two tests that open the list repeat the same call. The flag is really a precondition of how GuestBook.open reaches the guest list: the deep-link router's guest-list branch and the address collector's branch probably both sit behind that flag. So open() should set it itself, right before it builds MainActivity. Then I can remove the per-test calls and the FirebaseRemoteConfig imports that no longer have any use.

One edge case is tests that set other keys. setDefaults replaces the whole default map rather than merging into it, so PickGuestsTest and InvitationEditorTest can't set guestlist_rsvp_enabled before open() and keep it, because open() would overwrite that map. Those tests need a look. Ordering would also matter for any other remote-config key a test sets before open(). The tests themselves are what pin this down: they should still reach a loaded guest list without setting the flag themselves.